The photo gallery screen's wallpaper and save-to-gallery features have several reliability problems. The check for an empty photo file name compares strings by reference, so it can give the wrong answer. When copying an asset to external storage fails, the code carries on as if it had worked and then builds a file from the result. Asset streams passed to the wallpaper manager and the MediaStore query cursor are never closed. Failures should show the user a clear "failed to set wallpaper" message instead of misbehaving, and these resources should always be released.

In `getPhotoPath`, the code decides whether to append `fileNames[position]` using `fileNames[position] != ""`. That compares references, not contents. A string taken from a resource array is not guaranteed to be the same interned `""` instance, so an empty entry could be treated as non-empty. I'll switch to `"".equals(fileNames[position])`. Putting the literal first also keeps the check from throwing if an entry is ever null.

In `copyWallpaperToGallery`, `openFd` fails for assets stored compressed in the package. The `IOException` is caught and printed, and then the method simply continues. The caller in the wallpaper path then calls `new File(uri.getPath())` and `getMediaUri`, which works on a file that was never written, or only partly written. The cleanest fix is to return null from the catch block. Returning null is a signal the caller can test for. Rethrowing would force changes to every caller's signature. I'll also update the comment above `openFd` so it says null is returned, not just that the error is logged.

With that in place, the caller that holds `uri` needs a null guard before `uri.getPath()`. When `uri` is null, it should show a long Toast with `R.string.failed_to_set_wallpaper` and return. I expect that string resource already exists, because the same failure wording fits the wallpaper flow, but I still need to confirm it is defined. I should also check whether any other caller of `copyWallpaperToGallery` dereferences its result without a check, since null is now a possible return value.

For the two places that call `WallpaperManager.setStream` on an asset `InputStream`, the stream is opened and never closed. I'll wrap each `setStream` call in a try/finally that closes `userStream`. I'm using an explicit finally rather than try-with-resources because the surrounding code already uses the plain try/catch style, and I don't want to depend on the project's language level or minimum API. The existing outer `catch(IOException ...)` blocks stay as they are, and they also cover any exception thrown by `close()`. The `wallpaperPending = true` assignment and the `getActivityTitleForAnalytics()` call keep their positions.

In `getMediaUri`, the cursor from the MediaStore query is never closed on any path: when a row is found, when a new row is inserted, or when null is returned. I'll wrap the whole branch structure in try/finally and close the cursor in the finally block when it is non-null. The early `return` statements inside the try still run the finally block, so the three branches keep their current logic unchanged. One edge case stays the same: a null cursor with an existing file still falls through to the insert branch.

To test this, I would check that `getPhotoPath` treats an empty-string entry built at runtime, such as `new String("")`, as empty and takes the else branch. I would simulate `openFd` throwing and confirm that `copyWallpaperToGallery` returns null and the caller shows the failure toast without crashing. I would also verify that the streams and the cursor are closed on both the success path and the exception path, for example by using mocks that record `close()` calls.